The callback fields of TitleSettingsAdapter are typed with opaque interfaces such as nl.a_2, nl.b_2, nl.c_2 and nl.d_2. From the declaration alone nobody can tell how many arguments a listener takes, so wiring a new handler or checking an existing one means hunting down what each name stands for. Other adapters and helpers have the same problem. I want these fields declared with the standard Kotlin function types, so each one states its arity directly. Behaviour must not change: the same listeners are kept and invoked exactly as now.

Today TitleSettingsAdapter holds roughly forty public final fields: resources, theme, colorFormatter, and a long run of on…Changed, on…Picked and onTitle… listeners. Every one is typed as nl.a_2, nl.b_2, nl.c_2 or nl.d_2. Those names say nothing. A reader sees onEdgeWidthChanged as nl.a_2 and onEdgeChanged as nl.d_2, and has no clue that one takes no arguments and the other takes three. The class comment already warns that arguments are assigned strictly by position and that several parameters share a type, so unreadable types make it even easier to wire the wrong listener.

The mapping can be read off code that implements or calls these interfaces. A class implementing a_2 overrides a no-argument invoke() and returns the unit value, so a_2 is Function0. A class implementing b_2 overrides invoke(Object), so b_2 is Function1. A field typed d_2 is called with three values, an asset view and two ints, so d_2 is Function3. Where c_2 appears it serves as a two-argument setter, comparator or formatter, so it is Function2. I will apply that mapping one to one to every field here and import Function0 through Function3 from kotlin.jvm.functions. I will not re-guess any field's arity from its name. Some names look odd for their arity, like onOpacityChanged as a zero-argument callback, but I keep whatever arity each field has now, so any mismatch stays where it was and does not become a new one.

I could rename the nl types or wrap them in local interfaces. That would keep a second vocabulary alive and still leave readers translating. Using the standard Kotlin interfaces means any Kotlin lambda or Lambda subclass fits with no adapter. The same swap is going through the filter, export, diff-rule and storyline code, so this file should follow the same convention and not diverge.

The javadoc notes that the declared field types are wider than the constructor parameter types assigned to them. That only compiles if each parameter type is a subtype of the new field type. I still need to check the constructor: its parameters are probably concrete lambda classes, and those classes have to implement the kotlin.jvm.functions interface that matches the field's arity. If any still implement the old nl type, they must move over as well. Otherwise the assignment breaks, or worse, gets patched with a cast.

Call sites also need a look. Wherever the view holders invoke these fields during binding, the method name and argument count have to match the new interface. In at least one spot a Function3 is still called through a method named c, so I cannot assume every call already spells invoke. Every reference to these fields outside this class, such as a fragment reading adapter.onDeleteClicked, should compile unchanged apart from imports. Types like nl.e_2 and nl.f_2 still appear in other files. This class does not use them, so they are outside this change.

The main check is that the project compiles with no new casts. A test should confirm that the adapter built with real listeners still keeps them in the right positions. For example, deleting a title should still reach onTitleDeleted with the title, and an edge change should still deliver all three arguments to onEdgeChanged. Another check is that each zero-argument field, such as onDeleteClicked, can be called through invoke() and returns Unit.